The camera code in app.camera still depends on unclear, single-letter types from a local futures package. These stop it from plugging into CameraX and AndroidX concurrent futures. CancellationMessage should work as a real CallbackToFutureAdapter.Resolver, so that code building futures through that adapter can use it directly. Its label should stay "tag-cancellation".

Right now CancellationMessage implements futures.CallbackFutures.Binder. Its bind method stores the completer in resultRef and returns a label. That label comes from an unclear helper, androidx.datastore.preferences.protobuf.e_2.g, which gets a fresh StringBuilder, the tag and "-cancellation". The class has to implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver instead, so the method becomes attachCompleter taking a CallbackToFutureAdapter.Completer. The neighbouring camera classes are moving the same way: BillingCallback becomes a Resolver with attachCompleter, and CaptureProcessorPipeline keeps a CallbackToFutureAdapter.Completer.

I'll build the label with plain concatenation. I'm assuming the helper only appends its arguments in order, so the output should not change, but I still need to confirm that. The completer must still be published to resultRef before the label is returned, as the comment requires. Any caller that invokes bind or passes this class as a Binder probably needs updating, and that still needs a look. A test should check that attachCompleter puts the given completer in resultRef and returns the tag followed by "-cancellation".